The sprite drawing code is cluttered with redundant arithmetic. The flip-direction switch multiplies by 1 and -1 for no reason, and `attachTo` has a vaguely named parameter. The code should read cleanly so that later maintenance is easier, and rendering behaviour must stay exactly the same.

In the draw loop, each draw op's second field selects one of four cases. Each case sets `flipXv` and `flipYv` by multiplying `flipX`/`flipY` by 1 or -1. Multiplying an int by 1 is a no-op, and multiplying by -1 is just negation, so I can write `flipXv = flipX` or `flipXv = -flipX` directly. Every case keeps the same sign pattern, and `DrawUtil.directionFlags` then gets the same booleans from the `== -1` checks. I'm leaving the switch structure in place rather than collapsing it into a table. That would be a bigger change than this tidy-up is worth.

The single-axis `attachTo(Sprite, int xValue)` sets only `posX`. Renaming its parameter to `x` matches the `x`/`y` naming the neighbouring overload uses. Parameter names don't affect callers, so nothing else has to change. A test should check that all four cases still give the same transform for `flipX`/`flipY` values of ±1, and that `attachTo` still offsets only `posX`.